The runner class is full of misspelled identifiers: LIFE_COMSUME_PER_SECOND, LIFE_COMSUME_PER_JUMP, EAT_EOTATION_DURATION, mIsSupperMan, handleIgnorLandCheck, and parameters such as groudYPos, ignoreDuation and ignoreLand. A local called mintTexRegin holds the magnetic iron texture, and a local mLastX is named like a field. One comment says the base speed comes from "the texture region at index 50", which does not match the code. These slips make searching and reading harder. I want them spelled correctly and named clearly, with gameplay behaving exactly as before.

BaseRunner works correctly, but its names carry typos that get in the way. LIFE_COMSUME_PER_SECOND and LIFE_COMSUME_PER_JUMP drive life drain. EAT_EOTATION_DURATION sets the eat rotation timing. mIsSupperMan gates the super-man speed boost and the trail drawing in onManagedDraw. handleIgnorLandCheck counts down the land-check suppression. Anyone grepping for "consume", "rotation" or "SuperMan" misses these. My plan is to rename each one to its obvious spelling: LIFE_CONSUME_PER_*, EAT_ROTATION_DURATION, mIsSuperMan, handleIgnoreLandCheck, and the ignoreDuration parameter in setIgnoreLandCheck.

Several other names mislead rather than misspell. In the draw override, the local mLastX uses the m field prefix, but it only saves mX before the runner shifts it for the two translucent trail copies. I'll call it savedX. The constructor's mintTexRegin actually holds TEX_MAGNETIC_IRON, so it becomes magneticIronTex. In reachGround, groudYPos becomes groundYPos. In goDownStairs and goUpStairs, the parameter ignoreLand is stored into mIgnoreLandRow, so ignoreLandRow says what it is. The comment over mBaseSpeed talks about "index 50", but the value is the runner croco tile width times three. I'll reword it to describe the runner texture.

This is purely a rename, so every constant keeps its value and every condition keeps its form. The jump still needs mLife >= 20% of the jump cost. It still scales the initial speed by mLife divided by the cost, clamped to 0..1. The eat rotation is still halved when isWillOnLand is set. setIgnoreLandCheck still only extends the window. The draw order and alpha values in the trail code stay put. updateSpeedFactor keeps skipping fruit-count speed changes while super-man or hot pepper is active.

Visibility decides how far the renames reach. LIFE_CONSUME_* and mIsSuperMan are private, so their uses all sit inside this class. EAT_ROTATION_DURATION, however, is public static final, so any other class that references EAT_EOTATION_DURATION would stop compiling. I still need to search the project for outside references and update them too. I'd rather rename the constant than keep a deprecated alias, because the alias would preserve the misspelling I'm trying to remove. Parameter renames cannot affect callers in Java.

The same cleanup runs across sibling classes. PauseGameDialog, the NPCs (Pangolin, Bat, Bee, Crow, Eagle, Snake, Hedgehog) and CrocoRunner drop their ResConst import and the ResConst. qualifier. They use texture constants like TEX_NPC_BAT and TEX_RUNNER_CROCO by their simple names. BaseRunner already implements ResConst, which presumably makes that work for subclasses such as CrocoRunner. For PauseGameDialog and the NPC bases, I should confirm that BaseGameDialog and BaseNPC also implement ResConst, or the unqualified names won't resolve.

A test needs to show that nothing changed, since there is no new behavior. The project should compile with no lingering references to the old names. The values should hold: life drops by 8 per second while started and by 10 per jump, clamped to 0..100, and a jump at life 5 gets half of INIT_JUMP_SPEED. Super-man activation should store the previous factor once, and removeSuperManEffect should restore it. Running the game and triggering the super-man trail, stairs and eating would confirm the visuals stay identical.